The test that checks each TM recipe's second ingredient is the gem of the TM's own move type is slow. For every recipe it rescans the whole item registry to find the result item. It also declares an IOException it never throws. The check should stay exactly the same but run faster and read more simply.

Right now everySecondInputIsTheGemOfTheTMsOwnMoveType loops over every generated recipe. Inside that loop it walks all of class_7923.field_41178, compares each item's method_10221 id string with the recipe's result id, and keeps the match as a TMMoveTeachingItem. That is recipes times registry size, and the loop never breaks early. The method also declares throws IOException even though nothing in its body does I/O. My plan is to build a Map from id string to class_1792 once, before the recipe loop, and then do one lookup per recipe. The previous loop kept the last match, so its only reason for iterating was to find one item; a map gives the same answer as long as registry ids are unique, which a registry should guarantee.

Edge cases stay as before. If a result id is missing, tm is null and the assertEquals line still throws a NullPointerException, just as it does now. If the item is not a TM, the cast still fails. The test still pins down that ingredient index 1 equals "cobblemon:" plus the move type name plus "_gem". I also need to add the HashMap and Map imports and drop the throws clause.